The roster's delete handling and other UI code (search, rules-engine log icons) decide what to do by comparing object types against bare integers such as 2, 9, 11, 100, 1, 4. Nobody can tell which type each number means, and a renumbering would silently break the checks. The comparisons should refer to the named display types instead, with behaviour unchanged.

In Roster's deletion path, the item's type from foundItem.getType() is compared against literals. 2 guards against deleting the glossary alias list, 11 routes profiles to a warning about referencing responses from ProfileFrame.getResponsesForProfile, and 9 routes templates to a check against TemplateFrame.getAnswersForTemplate. These numbers duplicate the type codes, so readers have to look them up, and the glossary check only reads correctly if you already know 2 is an alias list. I'll switch each one to the matching DisplayTypes constant: ALIASLIST, PROFILE, TEMPLATE. The same cleanup applies to the default 100 in SearchFrame, which becomes GENERAL, and to the icon selection in RulesEngineLogView.

This has to be value-preserving. I need to confirm that each constant holds exactly the number it replaces, or else the glossary guard or the template protection quietly stops firing. I'm not reordering branches, so the instanceof ordering in getIconForRule stays as it is. A test should try to delete the glossary and get the cannot-delete message. It should also confirm that a referenced profile still prompts a warning and a referenced template is still blocked.